In the notice list, loading a further page that comes back empty replaces the existing rows with the no-data state. It also leaves the load-more footer stuck. Pull-to-refresh also keeps spinning after any load-more request. The rows already loaded should stay visible, the footer should return to ready, and the refresh indicator should stop for every request.

Right now the success callback in FBNoticeViewModel checks whether the message list has fewer than one entry and, if so, calls setStatusNoData and returns. It does this whether or not the request was loadMore, so a later page with no results wipes the visible list into the no-data state and never touches loadMoreFooter. Separately, stopP2RRefresh only runs in the first-page branch next to resetData. Yet loadData starts pull-to-refresh for both kinds of request, so a load-more that succeeds leaves the indicator running.

I'll split the empty case on loadMore. For a later page I stop pull-to-refresh, call setLoadReady on the footer, and return, leaving the adapter alone. A first-page empty result still shows no-data. In the non-empty path I move stopP2RRefresh out of the else branch so it runs after either addData or resetData. Tests should check three things: an empty later page keeps the existing rows and leaves the footer ready, an empty first page shows no-data, and refresh stops after a successful load-more.